Several remote-control paths misbehave today. An ADB key sent to an unreachable box is reported as delivered. A Letv key sent right after the client is built can die on its worker thread without telling the listener anything. Request parameters, download names and image paths that contain spaces or "&" reach the box garbled. Sending an image from disk fails unless its whole path already exists under the app's files directory. A client built by its constructor cannot scan, and an unconnected uninstall with no listener must not crash. Every call should either succeed or report failure.

I start with AdbClient.sendKeyEvent. It builds the adb command, starts it with Runtime.exec, and reads only the process's standard output. Any text there means the connection is lost, and silence means success. When adb cannot reach the host, it probably writes its complaint to stderr, which is never read, so a dead box looks like a successful key press. The simplest fix that keeps the documented rule ("any output is a lost connection") is to start the command through ProcessBuilder with redirectErrorStream(true). Then adb's errors arrive on the same stream the loop already reads. Parsing stderr separately would add a second reader and a second rule for the same outcome.

LetvClient builds its socket on a background thread, so a sendEvent fired immediately afterwards can find a null socket. The inner catch handles only IOException, so the NullPointerException escapes the worker thread and the listener never hears anything. Widening that catch to Exception lets control fall through to the existing onConnectChange(false). The key is dropped, but the caller is told. I also update the comments on the constructor and at the fall-through so they say this. I choose not to block sendEvent until the socket exists, because that would change the threading contract for every caller.

The encoding problems come next. A request parameter such as "video list" should arrive at the box as "video%20list". A download whose file is named "tv&game.apk" must keep its name, so the "&" cannot be taken as a query separator. The image upload's param must be the Uri-encoded disk path. I still need to check exactly where each of these URLs is assembled in the client and encode the value there, not at the call sites. For images, the current code apparently copies the file under getFilesDir by its whole path without creating the parent folders. The test has been papering over this with a mkdirs, so the copy step should create the directories it needs. A folder named "my photos" covers both the space in the path and a parent directory that does not yet exist.

Two smaller gaps remain. A TvRemoteClient built directly by its constructor, not through instance(), probably leaves the static remoteHelper unset, and scanning then breaks. The constructor should set up whatever the scan relies on. Separately, uninstallByAdb called while unconnected with a null listener must do nothing and must not throw. Other files need a look for both of these.

The tests should pin each of these down. The scan test resets remoteHelper to null and builds its client through the constructor. An AdbClient pointed at an address nobody answers must report "adb false". Twenty LetvClients, each sending "up" right after being built, must each produce exactly one listener callback, whether true or false. Checking with Collections.frequency makes sure none of them silently vanish.

The sendRequest test waits for the box's reply and asserts the encoded text. The download test uses the "&" name and checks that the saved file keeps it and has length 3. The image test uses the nested folder and Uri.encode, then switches to an unreachable address and expects "failure" from sendImageFromAssert. Finally, the not-connected test adds the uninstall call and still expects no events and no vibration.